The IM tests open the friends tab by placing the IM fragment inside a bare FragmentActivity, not through the app's real main screen. So they never check that the main screen's tab bar actually reaches the 好友 tab, and they skip whatever setup the real host does. The tests should start the real main screen and select the friends tab the way a user does, so they cover the actual entry path.

Right now `openTab(boolean)` builds a plain `FragmentActivity` with Robolectric and commits `IMFragment.getInstance()` into `android.R.id.content` with `commitNow()`. It then idles the main looper and, if asked, calls `loadContacts()`. The class comment claims this is "the friends tab opened as the main screen opens it", but it isn't. Any wiring that `MainActivity` does (its tab layout, how it creates or reuses the fragment) is bypassed. A test could pass even if tapping the tab on the real screen shows nothing.

I'll build `MainActivity` instead and find `R.id.main_tab_layout`. Its first child is probably the strip that holds the tab views, so I'll click child index 2, which I expect is 好友; I still need to confirm that order in the layout. A click is better than calling a select method because it goes through the same listener a user triggers. After the click I still idle the looper so the fragment transaction runs, and the one-second contact load still happens through `loadContacts()` when `load` is true. The method returns `main`, which is a FragmentActivity, so callers keep their type. I need the `ViewGroup`, `R` and `MainActivity` imports, and both doc comments should be updated. Existing tests should still find the friend `ListView` through the returned activity. I should check that they don't rely on `android.R.id.content` holding only the IM fragment.